Tests for the site's WebView screens have no easy way to act as if the page asked for a URL, for example a tapped link or a deep link that the activity's WebViewClient must route. Each test would have to build such a request object by hand. The shared test base should let any test produce a realistic, user-initiated request for a given URL in one call.

The shared abstract SiteTest base already gives tests helpers such as signIn, which sets the site's login cookie through CookieManager, and a helper that runs the main looper until background work finishes. It has nothing that stands for the WebResourceRequest a WebView passes to its client, for instance in shouldOverrideUrlLoading. The new MainActivityTest gets the activity's WebViewClient from the ShadowWebView and calls it directly, so it probably needs such requests to check how links and deep links are routed. WebResourceRequest is an interface, so a small anonymous implementation is enough. I don't need a mocking library or a shadow.

The request should look like an ordinary link tap: the URL comes from Uri.parse of the string passed in, the main frame is true, redirect is false, the gesture flag is true, the method is GET, and the headers map is empty. That way a client that checks for a gesture or for the main frame treats it as a real navigation. I'm putting it in SiteTest as a protected static method so other test classes can reuse it. The tests that use it should check where each URL ends up, whether an in-app screen opens or the WebView loads the page.